Chat screen tests sign in as "小明" but drop the account that comes back from signing in. Tests built on this base cannot check anything tied to the signed-in account, such as which account owns a conversation or its messages. Subclasses should be able to reach that account directly.

Right now the base class for chat screen tests signs in as "小明" in createCharacter and then creates the character "阿澄" through CharacterStore.create. The value that signIn returns is thrown away, so a subclass that wants to assert something about the signed-in account has nothing to hold on to. It would have to sign in again or work the account out some other way, and either of those could disagree with the session the app is actually using. The simplest route is to keep what signIn already hands back and store it in a protected Accounts.Account field named account, next to character, controller and chat.

The field gets set in createCharacter, before the character is created, so any test that calls createCharacter will find it filled in. This probably depends on signIn in AppTest returning an Accounts.Account; I still need to check that and change it if it doesn't. I also need to add the import for com.daldenia.stub.Accounts. The tests that benefit would check that requests or stored conversations are tied to this account, and they should compare against the account's own values, not hard-coded literals.